Many storage classes, including the blob store, index list nodes, reference pairs and index entries, throw MinetraException with the bare literal 104 when the slot table gives an empty or inverted range for a record, meaning end is not past start. The number says nothing about why the exception was thrown, and it is copied into dozens of places. Anyone reading the code or handling the exception needs a named code that states what 104 means, here a dead object. The numeric value and the message text must stay exactly as they are, so existing callers are not affected.

In MinetraBlobStore, nearly every accessor follows the same pattern. It reads start from the slot table at offset and end from offset-2 with Page.readUnsignedShort. If end <= start it throws new MinetraException(104, ...), with a message made of the class name, the page id and the slot in parentheses. Only after that check does it look at the flag byte, where a value of -128 or -127 means the record was forwarded. The same check sits inside the loops that follow a forwarded reference to a new slot (the places that recompute offset with getOffset(pageData, s)). IndexListNodeStore, ReferencePair and IndexEntry repeat the same guard many times over.

The problem is readability and consistency, not behaviour. The literal 104 shows up at every call site, and the only explanation is a few comments saying an empty range "raises error 104". A reader cannot tell what the code stands for. Searching for every place that raises this condition means grepping for a magic number that could easily mean something else in another context. An empty slot range really means the object at that page and slot no longer exists, so the code should say that.

My plan is to refer to a named constant on MinetraException, OBJECT_DEAD, at each of these sites. I am putting the name on the exception class, not in a private constant in each store class, because the condition crosses classes. The blob store, index entries, list nodes and reference pairs all report it, and code that catches the exception will want to compare against a single shared name. OBJECT_DEAD has to be defined on MinetraException with the value 104. That class probably already collects its codes, but I need to check how it declares them and confirm that 104 is not already used for some other meaning under a different name.

I am not changing the condition, the message string or the control flow. The check stays end <= start, so a zero-length range still throws, just as an inverted one does. The message still uses this.getClass().getName(), which in these abstract store classes reports the concrete subclass, plus getPageid() and getSlot(). The guards inside the forwarding loops keep their place, so an object that turns out dead after it has been forwarded is still reported.

The rename has to reach every site in the project at once, or the literal and the constant will end up living side by side. Besides the blob store, the index list node store, the reference pair store and the index entry classes use the same pattern, and other generated or hand-written store classes probably do too, so I will search the whole project for "MinetraException(104". The comments that say "error 104" could now point to the constant instead. That is cosmetic, and I will only update them where it reads naturally.

A test should build a record whose slot table entry has end equal to start, and another with end less than start. It should then call a representative accessor on the blob store and on one of the index classes, and check that the thrown exception carries OBJECT_DEAD, that the code still equals 104, and that the message still names the class, page and slot. One more case should cover a dead target reached through a forwarded reference, to exercise the guard inside the loop.